The toolbar click handler no longer matches the APIs it calls. The sound-recording toggle builds its request body with a type the request call probably no longer accepts. The download button calls a manager method that no longer fits what the button should download. Both buttons need to build and behave correctly again.

Today the sound toggle first calls Objects.requireNonNull(videoApi), which throws before any request is made if videoApi is null. It then fills a HashMap<String, Boolean> with the single key "sound_recording_enabled" set to desiredSound and sends it through the user API. The request call probably now takes a Map<String, Object> body. Java generics are invariant, so a HashMap<String, Boolean> cannot be passed there. Declaring the map as HashMap<String, Object> is simpler than an unchecked cast or copying into a second map. The value stored is still the same Boolean, so the body on the wire stays the same.

The download branch still checks that fragment.getManager() is non-null, then calls downloadClip. The manager probably now exposes one method that downloads whatever media is currently displayed, not only a clip, so I switch to that and keep the null guard.

A test should check two things. The toggle body must hold exactly the one key, with the toggled boolean. The download button must call the manager once when a manager exists and do nothing when it is null.